The group member loading code still casts the result of JsonUtils.fromJson to BaseMsg even though the call already returns the requested type. Its comment about the extra trailing member entries also names canManage instead of the flag the code actually checks. Both should be tidied so the code reads accurately, with no change in behaviour.

This task checks whether the reply is hash-tagged. If not, it parses it into a BaseMsg through JsonUtils.fromJson with an explicit (BaseMsg) cast, then stops when the result code is negative. Elsewhere, fromJson is already called for String[][] without any cast, so it is probably generic and the cast here adds nothing. I am removing it, as in the other loaders and tasks, so every call site reads the same way. After that, the compiler will flag any call where the inferred type does not match. Suppressing warnings or keeping the casts would leave the inconsistency in place.

The comment describes the trailing member entries. One with members_type -1 is always appended, and one with type 0 is added under a condition. The comment calls that condition canManage, but the guard is probably on isOwner, so I am renaming it in the comment. I still need to confirm that against the code that appends the type 0 entry. Nothing should change at runtime. A test should pin that a negative result code still returns null. It should also pin that the extra entries go only into the returned list and never into GroupDetailsActivity.memberList.